The editor session singleton now sits in the facepoint package, and its accessor for the number of detected faces has a new name. The poster item view still uses the old package and the old method, so it no longer compiles. It needs to follow the move while keeping its multi-face behaviour the same.

PosterItemView imports EditorSession from the session package and calls getMode() twice. Once is when it picks a scale for the poster bitmap: if the value is above 1 it starts from scaleX and compares against scaleY. The other is in onTouchEvent, where any value above 1 consumes the touch and returns true before the gesture detector sees it. The class has moved to the facepoint package, and the count there is exposed as getFaceCount(). The poster bitmap loader and the image cropper are being updated the same way. I am only changing the import and the two call sites. Both `> 1` checks stay exactly as they are, so a multi-face session still locks touches and uses the same scaling branch.

The comment in onTouchEvent still says "mode". I leave it unchanged for now. Other references in the project still need a search.

A test should pin down two things. First, with a face count of 2 or more, onTouchEvent returns true and nothing moves. Second, with a count of 1 or less, gestures still reach the detector.